The DI modules, LogDailyModule among them, use annotations from `annotation`, `inject` and `scope` packages rather than Dagger's own `@Module` and `@Provides` and the framework's `ActivityScope`. Dagger probably does not process them as intended. All modules should use the standard Dagger and framework annotations so their bindings are generated.

LogDailyModule stores the view it receives in its constructor. It exposes the view through getView() and binds LogDailyModel as LogDailyApi.LogDailyContractModel through bindModel(), which returns its argument unchanged. The class is marked with `@DaggerModule` and the methods with `@DaggerProvides`, imported from `annotation.*`. The scope comes from `scope.ActivityScope`. Most of the other modules use the same names but import them from `inject.*`, so the code mixes two unclear homegrown packages. Dagger's processor recognises only `dagger.Module` and `dagger.Provides`, so these are probably not treated as real modules at all.

The fix is a swap of imports and annotation names, with no change to behaviour. I keep the method bodies, scopes and comments, including the note that the view is not null-checked here. I also switch ActivityScope to `com.jess.arms.di.scope.ActivityScope`, so that it probably matches the scope on the components. Every module in this package needs the same edit, and the components that include them still need a look. A build test should confirm that Dagger generates factories for getView and bindModel and that both return the same instances they were given.